When a WeChat message links to a page this app version does not recognise (for example "xfDetails?id=1"), tapping it should simply open the home screen. It must not try to launch an activity that nothing can handle, which makes the system throw ActivityNotFoundException.

Right now WXEntryActivity builds a home intent and a detailIntent, then always calls startActivities(new Intent[]{intent, detailIntent}). When the page name in the message matches nothing, detailIntent probably never gets a component. The system then has no activity to take it and throws ActivityNotFoundException. I could catch that exception, but checking up front is cleaner. If detailIntent.getComponent() is null, I start only the home intent. Otherwise I keep the two-intent stack as it is. Either way, finish() still runs.

While I'm in this class I'll give the response-type switch a default branch that finishes the activity, so no unhandled case leaves it open. I'll also cancel the dialog Timer after it dismisses, so its thread doesn't linger. The test in AccountTest sends "wechat message xfDetails?id=1" and waits. It asserts that nothing was started outside the app (app.outside is null) and that MainActivity is the current activity.